When a user edits their profile and changes their e-mail, they then pick a carrier. Leaving the carrier picker currently always returns to the login or goes up a level. In editing, it should go back to the screen before the e-mail step, so the user ends up back in their profile flow and not at the login.

Today the event collector in SignUpTaldeVelScreen handles every NavigateBack from events2 the same way. It pops back to loginFragment without removing it, and if that fails it calls navigateUp. That fits sign-up, which starts from the login. The e-mail step is now changing so that an edit's ConfirmEmailAction opens the carrier fragment with "isEditing" set to true. In that case there may be no login on the back stack, or it may be the wrong place to land. Going up would only drop the user back onto the e-mail step.

So I check readOnlyUiState.value.isEditing when the event arrives. In editing I pop signUpEmailFragment inclusively, which clears both the carrier and e-mail steps. Otherwise the existing login-or-up behaviour stays as it is. I read the current state value rather than the collected state, because the collector runs in a LaunchedEffect. I assume the view model sets isEditing from the argument; that still needs a check. A test should cover both branches: editing pops inclusively to the e-mail step, and sign-up still returns to the login.